In both banner adapters, onCreateHolder casts the inflated banner_image view to ImageView before passing it to setBannerRound, even though a plain View is enough there. I want those redundant casts and the now-unused ImageView imports gone, so the code is cleaner. The comment should still note where the ImageView requirement actually applies.

In ImageBannerAdapter.onCreateHolder, the result of BannerUtils.getView is cast to ImageView, but it is stored in a View variable and then handed to BannerUtils.setBannerRound and the ImageHolder constructor. The cast adds nothing there. It only moves the ClassCastException earlier if the layout root is not an ImageView. ImageNetAdapter does the same thing in its setBannerRound call. Because the cast sits inside the Lollipop check, it runs only on those API levels. ImageBannerAdapter's call to setBannerRound already passes a View, so that method probably already accepts a View. That is worth confirming before I drop the casts.

I will remove both casts and the ImageView imports, which become unused. The layout requirement does not go away, because ImageHolder still casts the view. So I am rewording the comment in ImageBannerAdapter to point at ImageHolder instead of dropping it. There is no behaviour change for a correct layout. A test should inflate banner_image through the adapter and check that ImageHolder still receives an ImageView.